When the edit screen works out a video's duration, or renders a frame from a video, and reading the file fails, the media metadata retriever is never released. This leaks native resources on every failure. Separately, when preparing a post, a failure to build the trimmed clip or to write the cover image is logged, but the flow carries on and opens the next screen with missing files. The retriever should always be released. If preparation fails, the user should see an error message and stay on the edit screen.

In EditActivity, when the arguments lack param_video_duration, a MediaMetadataRetriever is created inside a try block and release() is only called at the end of that block. If setDataSource or extractMetadata throws, or if Integer.parseInt rejects the string, the catch logs the error and the retriever is never released. VideoUtils has the same pattern around getFrameAtTime. I'll create the retriever before the try and release it in a finally block. I'm catching IOException around release() because release is probably declared to throw it on the API level in use; I still need to check that against the build's SDK. Catching Exception in that inner block would be wider than needed.

In the background work that builds the share Bundle, the IOException from trimming the clip is caught and logged, and execution continues. The cover JPEG write behaves the same way. After that the code puts clip and coverFile into the bundle and navigates, even though those files may be missing or incomplete. The simplest fix that fits the existing AsyncTask shape is to return null from both catch blocks. Then, in onPostExecute, I dismiss the dialog first and, if the bundle is null, show a short Toast using R.string.errorOccured and return, so no Intent is built. This needs the Toast import.

Edge cases: the duration path still falls back to whatever duration was before, so trimEnd keeps its Math.max(1, …) floor. The dialog has to be dismissed on both branches. Tests should check that a corrupt or missing video path does not leak a retriever and still returns a blank bitmap from VideoUtils. They should also check that a forced IOException during trimming or cover writing shows the error and does not launch the next activity.